The warehouse selection screen never unregisters from EventBus when it is closed. This leaks the activity and lets stale screens keep receiving events. Also, when the list comes back empty, the placeholder row stays clickable and old warehouse data lingers. Empty results should leave nothing selectable.

The activity registers with EventBus somewhere. I still need to check where, probably in onCreate. Nothing ever calls unregister, so each time the screen is opened and closed, EventBus keeps a reference to a dead instance and keeps delivering events to it. I'll override onDestroy, call EventBus.getDefault().unregister(this), and then call super.onDestroy(). onDestroy is the counterpart of a create-time registration. onStop/onStart would only make sense if registration happened in onStart. Before relying on this, I should confirm that registration is not conditional, because unregistering an instance that was never registered may behave badly depending on the library version.

In the empty-result branch, the list gets a NoDataAdapter showing "暂无数据". The item click listener set for real data is left in place, so tapping the placeholder would run the warehouse-selection logic against a stale allHouseLst or wareHouseAdapter. I'll clear the listener and null both fields there. The code that later reads them then needs a null check, which I should look for. A test should pin down two things: tapping the placeholder does nothing, and a finished activity no longer receives posted events.